The dialog constructors call requestWindowFeature with the bare literal 1 and rely on a comment to explain it. Readers have to trust the comment to know this means "no title bar". The call should name the feature directly so its intent is clear.

In the BaseDialog constructor, requestWindowFeature(1) runs before setContentView. A comment is the only thing saying that 1 is Window.FEATURE_NO_TITLE. The sibling dialogs (ContactDialog, AppListDialog, InviteResultRunnable, ProcessingDialog, ShareLinkCallback) use the same literal, some with no comment at all. A magic number like this is easy to misread or to change by mistake. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE instead. The constant has the value the comment gives, so behaviour does not change. I'll keep the ordering note, because the call still has to come before setContentView, and drop the part of the comment that decodes the number.

I'm choosing the framework constant over a local constant or a shared helper. A local name would only repeat what Window already provides. A helper would pull an unrelated refactor into a readability fix. I'll apply the same edit to every dialog that still passes 1, and I still need to search the project for any others. There is no behaviour to test. A check would only confirm that the dialogs still open without a title bar.